The email viewers for .eml and .msg files have no tests that cover searching the message body or printing the mail. A regression in either would go unnoticed. Tests are needed to check two things. Searching the body should step through highlighted matches. The print button should hand the mail to the print system under the opened file's name. This should match the coverage planned for the other web-based viewers.

ViewEmailEmlActivityTest currently covers opening and rendering .eml files, but nothing covers search or print. I am adding two tests that use the existing ViewerTestSupport helpers. The first opens a plain-text mail whose body contains "alpha beta alpha". It passes the activity's searchview and webView to searchStepsThroughMatches, which probably drives the query and steps through the matches. A body with two hits of one word is enough to show that stepping moves between matches. The second test runs under Config with ShadowPageWebView, so the page's JavaScript questions can be answered by hand. It lets the body page load, answers the __officeReaderHtmlReadingStyle probe with null and the readyState check with true, then taps printButton. It asserts that the print job name is "print.eml".

I answer these probes explicitly because printing probably waits until the page reports it is no longer loading. Without the answers the print call would never fire and the test would only pass or fail by timing. The MSG viewer waits on a different marker, office-reader-msg-load, so its sibling test answers that one instead. The assertion should pin down the job name derived from the file name, not just that some print call happened.